The scan LED test in LightsControllerTest has grown noisy. It repeats the same sticky ACTION_BATTERY_CHANGED broadcast setup twice, differing only in the plugged value. It also casts a reflected field to boolean just so assertFalse can check it, which makes it the only assertion style in the method that needs a cast and an extra import. I want the test shorter and easier to read, with the same checks and behaviour. A reader should see at a glance what varies between the unplugged and USB-plugged steps, in line with the tidying going on across the other test classes.

Right now the test drives LightsController.setScanLedState through several battery states. Twice it builds a sticky ACTION_BATTERY_CHANGED intent with EXTRA_STATUS set to BATTERY_STATUS_DISCHARGING, once with EXTRA_PLUGGED 0 and once with BATTERY_PLUGGED_USB. After each call it reads private fields such as blueOn and haveGreen by reflection through get. For blueOn it casts the returned Object to boolean and calls assertFalse. Everywhere else it uses assertEquals directly on the Object.

I'll pull the broadcast into a small private helper that takes only the plugged value. Status stays fixed at discharging in both cases, so the only thing that differs becomes the argument. That keeps the charging check exercised through the plugged extra, exactly as before. For the blueOn checks I'll use assertEquals(false, get("blueOn")). It compares against the boxed field value with no cast, it matches the style of the neighbouring assertions, and it lets the assertFalse import go. I could instead switch to a wildcard import of Assert, as the sibling test files do, but this file would then only use assertEquals. Dropping the unused import is the tighter choice. A wildcard would also not remove the cast.

Behaviour has to stay the same. The first call still happens before any battery intent exists, so the hook fails inside its own catch. Capacity is still set to 96 through the BatteryManager shadow before the first broadcast. The USB and off steps still expect blueOn to equal haveGreen being 0. The helper needs the app field, so it is an instance method rather than static like get. The test keeps pinning down that blue never turns on while unplugged. It also pins that blue comes on when plugged only when there is no green node, and that it stays marked on after switching off.